The app's update flow downloads the new APK from a fixed, hard-coded host instead of the server the app actually talks to. When the app is pointed at a different backend, the update prompt appears but the download never reaches that server and just ends in an error. The APK should come from the same configurable server base URL that the API requests use, so updates work in every environment.

The presenter base currently works out the server address inside the private, synchronized retrofit() method. It uses the system property youpet.baseUrl when that is set and non-empty, and otherwise the base_url string resource. It then keys its shared Retrofit cache on that value. MainActivity's update dialog ignores all of this and hands DownloadManager a literal absolute APK URL. That is why a test server, or any other backend, can offer an update that it can never serve. I want one source of truth for the base URL. So I'm lifting the lookup out of retrofit() into a public static baseUrl() on BasePresenter, and retrofit() calls it to keep its caching. I'd rather not copy the property-or-resource logic into the activity, because the two copies would drift apart.

MainActivity then builds the URL as baseUrl() plus the relative path "apk/U%E5%AE%A01.0.apk". That assumes the base URL ends with a slash. Retrofit requires this of a base URL anyway, but it's worth checking the resource. The header comment should say the activity also uses baseUrl. The update test should now expect a real download and the install page opening, not a "下载出错" notification.